When the gateway replies with something that isn't a proper answer, such as a plain-text maintenance page or a reply without its status, the app logs the error and then does nothing further. Neither success nor failure is reported. The daily alarm then never goes on to ask for the balance by SMS, and other screens can wait for a result that never comes. A reply that can't be read should count as a failure, so the daily balance check still happens. This behaviour also needs a test so it doesn't quietly break again.

Right now the response handler in WebRequest parses the reply inside a try block. If that throws, the catch only calls Util.LogError, and a comment there admits the listener may get neither onSuccess nor onFailure. The finally block still closes the progress window, so nothing looks stuck. But any caller whose next step sits in a listener callback simply stops. For the daily alarm, that means no "5115 BAL" text goes out. I'm making WebRequest call onFailure with the unexpected_error string in that catch. I'm also wrapping that call in its own try, because the exception may have come from the listener's own onSuccess, and a second throw should only be logged. In the same spirit I'm replacing the zero initial timeout with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, so a gateway that never answers ends in onErrorResponse. LoginFragmentTest covers that silent case.

In ReceiversTest, the daily-alarm test already fires the alarm once against the normal gateway stub. It waits for pref_customer_billed_through_date to become "01/01/2025", then expects "5115 BAL" to be sent and the widget to read "Please wait...". I want to keep that and fire the alarm a second time while the gateway returns an unreadable page. The assertion is that "5115 BAL" is still sent. Going by the first run, the alarm's listener probably sends the SMS whether or not the web request succeeds, but that path still needs a look to confirm onFailure reaches it.

To produce a bad reply, I could teach the shared gateway stub a maintenance mode, but that touches every test that uses it. The tests already send traffic through the proxy named by the https.proxyPort system property, so a throwaway loopback ServerSocket is cheaper. It reads the CONNECT request's headers up to the blank line and answers "200 Connection established". It then wraps the same socket in TLS using the gateway stub's own context, so the app's certificate trust still holds. Over that it writes a 200 text/plain response whose body is "Down for maintenance", then drains input until the app hangs up. The JSON parse should fail on that body, which is exactly the path I'm fixing.

A few edge cases. readLine can return null if the app drops the connection early, and the resulting exception is swallowed with the rest. The wrapped socket is created with autoClose false, and try-with-resources closes the client socket itself. The server accepts exactly once, which should be enough because a 200 reply shouldn't trigger a retry. The proxy port must be restored to TestSupport.gateway().port() in a finally block, or later tests would talk to a closed socket.

The wait condition is that SmsManager's last sent text params become non-null. That probably relies on takeSentSms from the first run having cleared them, which is worth checking. The test's new name should say it covers the unreadable reply as well.